Posting an access event has several names across the app today: access, access2, addAccessEvent, handleAccessEvent, performAccess, registerAccessEvent. Dialogs also start their work through differently named hooks. This makes call sites hard to read and easy to get wrong. We want one consistent vocabulary for posting events, starting dialog actions, requesting permissions and showing interstitials.

In WriteActivity, a fresh start (savedInstanceState is null) queues a CreateFragmentEvent through mailboxHostFragment.addAccessEvent. The SEND interstitial is set up with InterstitialsFragment.attach. Storage permissions go through askPermissions with RequestCode.GET_EXTERNAL_STORAGE_PERMISSION. addAccessEvent is not the only caller-visible name for its operation, and the other components use different names for the same thing. The host-fragment method and the activity's own postAccessEvent should share a name, so I am switching the fresh-start call to postAccessEvent. I am also moving to InterstitialsFragment.show and requestVitalPermissions, which are the names the renamed shared APIs expose.

This is a rename only. The savedInstanceState guard stays, and so do the SEND params, the false flag, the request code and the tag lookup that onSuccessClose depends on. Every other caller has to move with it. That includes the dialogs that now override startAction and call postAccessEvent, the event classes that forward through postAccessEvent, and AccessActivity's delegation. Behaviour tests should confirm three things: a fresh start posts exactly one CreateFragmentEvent, a recreated activity posts none, and the permission request still carries GET_EXTERNAL_STORAGE_PERMISSION.